After the console is stopped on the start screen and started again, a value written while it was idle does not reach the display. The view keeps showing the old bar until that tag changes again, because the screen is not redrawn. I want the first data read after a restart to refresh every tag on screen. I also want a test that checks what is really on screen, so this cannot come back unnoticed.

The test fixture has one way to check a view: `pixels`. It calls `paint(view)` and counts pixels of a given colour in one column of that fresh image. Because it paints again, it always draws from the current model data. A view that never redrew after the restart would still pass. So `pixels` cannot catch this bug, where the data is there but no repaint happened. I need a check of what the view last drew. A `Robot` screen capture of the view's area does that. It starts at `getLocationOnScreen()`, is `x + 1` pixels wide and `to` high, which is just enough to read column `x` from `from` up to `to`. I'll move the counting loop into a shared `count` helper so both checks apply the same colour mask. `AWTException` gets wrapped in a `RuntimeException`. The view has to be showing on a real display, or the capture can't work.

The app-side fix belongs where the first read after `check_changes` is cleared sets `inchanges`. At that point every tag in `dlink.m_tags` should be marked `is_changed`, so each one gets redrawn. The test extends the login run. It waits for 80, then lets a few polls pass with nothing changed. It stops on the start screen, answers the warning and checks the status is Idle. It writes 90 and runs again, then waits until the screen capture of column 30, rows 20 to 120, shows 90 blue pixels.